On the home screen's calorie tab, the user picks fruit, gets a step count and taps Start, and nothing happens. The home screen never connects that page's Start to anything, so the calculated goal is lost. Start should switch to the step tab and show the calculated steps as the new goal there, so the calorie page actually leads somewhere.

Today FragmentFeature builds the calorie tab as a bare new HealthyFragment with no listener. HealthyFragment hands its result Bundle, with the steps under "steps", to a StartListener set through setListener. Since nobody sets one on the home screen, Start after a calculation is a dead end. The step page, FootmarkFragment, reads its goal from its arguments. So I set a listener when building tab 1. It casts the fragment's activity to HomeActivity and calls selectTab(0). Then it walks the support fragment manager's fragments, and for each FootmarkFragment it sets the result as arguments and detaches and reattaches it with commitNowAllowingStateLoss. That rebuilds the view, which rereads the goal. Setting arguments on an added fragment may not be allowed by every fragment version, which still needs a look. Building a fresh FootmarkFragment instead would throw away a running step count and its bound service.

Detaching tears down the view while the StepService may still hold a progress listener into it. The teardown should therefore reset the service's listener to a no-op before dropping stepService. The tests should now run inside HomeActivity. After a calculation, Start should hide the calorie page and leave tab 0 selected. The goal text should read "0/1800".